Parameter and local names across the order-subscription and quote-scanning classes are opaque leftovers such as aorderstate, orderstate, crecord, obj and capitalised CTTQuote. They no longer match the OrderContext type and hurt readability. Rename them descriptively without changing any behaviour.

SubscribeTask stores an OrderSubscriptionManager and an array of OrderContext. When it runs, it walks the array in order and calls OrderSubscriptionManager.subscribeFor(owner, ...) for each element. It stops early once CttOrderContext.mode is non-zero. The constructor parameters and the loop locals are named ordersubscriptionmanager, aorderstate and orderstate, which refer to a state type that is no longer what they hold. I rename them to manager, orderContexts and orderContext. The fields owner and subscriptions keep their names, because other code in the class or package may refer to them, and renaming fields widens the change.

The same treatment goes to the sibling classes: QuestionTableView, CTTQuoteScanner and QuestionAnswerListener. That is where names like crecord, BaseScannerRow and question2 appear. There, a parameter named CTTQuote shadows its own type name, which is especially confusing. Only parameters and locals change, so callers are unaffected. I need to make sure no new name shadows a field that a method body still uses. The loop order and the mode check stay untouched. Existing tests should pass unchanged, and no new test is needed beyond confirming everything compiles.